The signup view model relies on scattered project-local helpers where the standard Kotlin and coroutines libraries already cover the job. Its event channel is even created through an input widget class. Its event stream is exposed as a custom wrapper type rather than as a plain Flow. The exhaustive-branch failure and the "last step" lookup also go through one-off helpers. This screen should use the standard equivalents, matching the cleanup under way in the neighbouring mapper and dispatcher code, so readers and callers see familiar APIs.

Today `SignupViewModel` builds `eventChannel` by calling `PinInputField.channel(-2, 6, null)`. A PIN input widget is a strange home for a channel factory. It then wraps that same channel in `ChannelEvents` to expose `eventFlow`. When the step ordinal falls outside 0 to 2, the step `when` calls `BranchErrors.noMatch()` and returns. The submit path checks `currentStep == ListOps.last(state.steps())` to decide when to call `sendSignupRequest`. Each of these is a home-grown name for something the standard libraries already provide. Other classes are moving to `CollectionsKt`, `StringsKt` and `Intrinsics` in the same way.

I want `eventFlow` typed as a plain `Flow` and produced by `FlowKt.receiveAsFlow` over `eventChannel.channel`. That keeps the comment true that the flow sits on the same channel instance. With receive semantics, each event goes to one collector and is not broadcast. Whether `ChannelEvents` behaved the same way still needs a look. The channel should come from a general-purpose factory with the same arguments. The default branch should report through the standard no-when-branch failure. The last-step check should use `CollectionsKt.last`. That call throws on an empty steps list, so I should confirm the old helper matched. The public field type changes from `ChannelEvents` to `Flow`, so anything collecting `eventFlow` needs checking.

A test should pin down three things. Events sent into the channel arrive on `eventFlow` in order and only once. Reaching the final step still triggers `sendSignupRequest`. The mobile and code steps still launch their own blocks rather than submitting.